The JSON model classes, including UpdateInfo, use a field-naming annotation imported from an unclear package, com.a.b.a.b, with an opaque attribute a. That makes the JSON-to-field mapping hard to read and ties these models to an unidentified dependency. The mapping should use the standard, readable Gson naming annotation instead. Every JSON key has to stay exactly the same so parsing of server responses keeps working.

Right now each field in UpdateInfo, such as clientName, versionCode, mustUpdate and updateUrl, carries @b(a = "...") from com.a.b.a.b to name its JSON key. Nothing about that name says what it does. Gson already ships com.google.gson.annotations.SerializedName, which does this job and reads clearly at the field. So I'll swap the import and each annotation, and copy every key string unchanged. The field types, including int versionCode, boolean mustUpdate and int updateSize, and the BaseEntity superclass stay as they are.

The same pattern shows up across many model classes: UserInfo, LeyueUserInfo, OrderInfo, MonthlyInfo, BookSubjectClassification, the result classes, and the nested OrderedBooks and Cover classes. They all need the same conversion. Otherwise some models end up on the new annotation and some on the old one, and which one takes effect depends on the parser in use. Before dropping the old dependency I still need to check that the project's Gson instance is the one that honours SerializedName. Several keys don't match their field names, for example "user_name"→userName, "desc"→description, "notifyURL"→notifyUrl and "isExist"→exist. A test should deserialize sample JSON for a few of these classes and confirm those mismatched fields are filled, not left null.